The mock location source pushes its fixed coordinates out as fast as it can, one after another, with no pause between them. Mock updates should arrive at the interval the caller asks for in its location request, so tracking behaves like a real provider. The current flood is also wasteful.

Right now the source wraps the mockLocations list in Observable.just, repeats it endlessly and flattens each copy with fromIterable. Nothing throttles that loop, so the subscriber gets a nonstop stream of coordinates and request.interval is ignored. The only limit is how fast the downstream work goes, which probably means busy CPU work and a flood of callbacks.

I'll drive it with Observable.interval instead, starting at zero delay and ticking every request.interval milliseconds. Each tick maps to mockLocations[tick % size], so the list still cycles forever in the same order. The ticks run on schedulersFactory.io(), since interval needs a scheduler. The existing observeOn/subscribeOn chain needs a look to confirm it still fits.

Edge cases: an empty mockLocations list would fail in the modulo, so it needs to be non-empty. A zero interval would tick with no gap. I should check that request.interval is really milliseconds. A test with a test scheduler should pin down the first emission at time zero, one per interval after that, and wrap-around to the first coordinate.